Several history and reminder figures are wrong. Updating from version 1 can lose the saved containers, including the one the user picked. The weekly chart and weekly average come up empty whenever the week crosses into a new month, can pick up days from other months, and in locales whose weeks start on Monday they show the wrong week. Average completion and daily frequency ignore the install day, so the early figures are inflated. After a reboot, the alarm can be set for a later reminder instead of the next one. All of these should be correct.

I start with the upgrade path. In `onUpgrade`, the old container rows are read through `getContainers()`, and each copy into `oldcontainer` goes through `this.getWritableDatabase()` and is then closed. While `onUpgrade` runs, the helper is still opening the database and cannot hand it out again. `getContainers()` probably also reads by column position and expects a selected image column that the old table lacks. Every insert sits inside an empty catch, so nothing is copied and nothing is reported. My fix is to use the `sqLiteDatabase` that is passed in for both the read and the inserts. I query the container table directly and read each column by name with `getColumnIndexOrThrow`. I don't close that handle. I keep the count logic as it is: the nth row with id 7 or lower gets the nth selected image name, and rows with higher ids keep a null selected image. The ids carry over, so the saved selection still matches.

The weekly range in `getWeeklyHistory` and `getWeeklyAverage` has two separate faults. First, `cal.set(DAY_OF_WEEK, SUNDAY)` follows the locale's first day of the week. Where weeks start on Monday, it lands on the Sunday at the end of the current week, not the one that begins it. Calling `setFirstDayOfWeek(Calendar.SUNDAY)` first pins the start. `HistoryFragment.setWeeklyCompletion` does the same move and has to agree, so it gets the same call. Otherwise `days[0]` would no longer match the chart.

Second, `BETWEEN` compares `dd-MM-yyyy` text, so the day is compared before the month. When the two Sundays fall in different months, the lower bound sorts above the upper one and nothing matches. Within one month, a row from another month whose day lies between the two Sundays' days wrongly matches. I could change how `in_date` is stored, but that would need a migration and would touch every other query. Instead, I rebuild the stored date in SQL as year, then month, then day with `substr`, and compare it with bounds formatted as `yyyyMMdd`. I bind those bounds as arguments rather than splicing them into the string. The `dd-MM-yyyy` strings stay only for the log lines. The range still runs through the following Sunday, and the filled list still stops before it, so the seven slots don't change.

For average completion and daily frequency, `printDifference` gives whole days, truncated. On the install day that is 0, and on the next day it is 1. Either way, the `total > 1` check falls through to the raw count. Two met days over two calendar days then shows "200.00 %". Adding one makes the count include the install day. The install day itself gives 1 and still shows the raw figure, which is then correct for a single day. I reword the comments so they no longer mention 0 days.

In `getNextReminder`, there is no ORDER BY, so `limit 1` returns whichever later reminder SQLite happens to return first. Ordering by `alarmTime` picks the earliest later one. This relies on the zero-padded `HH:mm` text that the comment already requires.

The tests should pin down each fix. For the upgrade, I build a version 1 file with no selected image column and containers with ids 1 and 8, where 8 is selected. After the upgrade, both containers should be present, id 1 should get `container_100ml_3floz_selected`, and the selected container should be 8. For completion and frequency, with an install yesterday and the goal met on both days, I expect "100.00 %" and "1 times / day". For reminders, with reminders at 23:58 and 23:59, a boot should arm 23:58. For the history screen, the chart should show this week's drinks in any month. A drink on this week's Monday one month earlier should stay out of the chart.